The view lookups in the room reservation fragment's initListeners still put an explicit cast on every findView call, such as (TextView), (LinearLayout) or (TwinklingRefreshLayout). The cast repeats a type that the field or local variable already declares. The same pattern runs through the service activities. It adds noise to long setup blocks and probably triggers redundant-cast warnings. I want these lookups to read as plain assignments, with no change in behaviour. Every view must still bind to the same field, and the arrow icon must still start out invisible.

Today initListeners fetches each widget with findView(rootView, id) and casts the result by hand. This covers the footer menu, the info layout, the amount and to-pay texts, the arrow icon, the refresh layout and the contract, check-in, room and pay-type views. Each cast names the same type as the declared target. If findView already returns a type inferred from the assignment target, the casts do nothing and only clutter the code. A nearby activity already assigns itemsView = findView(R.id.items_view) with no cast, which suggests the generic form exists at least on the activity side. I still need to check that the fragment's two-argument findView(View, int) in the base fragment is declared the same way. If it is not, that signature has to become generic as part of this work, or nothing will compile.

The other option is to keep the casts and suppress the warning, or to switch every call to rootView.findViewById. Suppressing keeps the noise in place. Switching the calls would drop whatever the project's helper provides and would touch far more than needed. Dropping the casts keeps the helper and keeps each line short. It also matches the identical cleanup going into BorrowServeActivity, CleanServeActivity and SportFitMainActivity, so it should be applied the same way across those files.

Runtime behaviour should not change. With a generic return, the compiler inserts the cast at the assignment. A layout that declares a different widget type under one of these ids still fails with ClassCastException at the same line, just as it does now. The local TwinklingRefreshLayout refreshLayout infers its type from its declaration, so the setHeaderView, setBottomView and setPureScrollModeOn calls are unaffected. I need to watch for any site where the result goes straight into a method call or a chained expression instead of a typed target. Inference there may yield View and break compilation. Every site in this method is a plain assignment, so that does not apply here.

The arrowIcon.setVisibility(View.INVISIBLE) line and its comment, which says the arrow stays hidden until setToPayState(true) runs, stay as they are. So do the pure-scroll setup and its note that no refresh listener is attached. The body of the method is the only thing that changes.

For verification, the main check is that the project compiles with the casts gone. A fragment-level instrumentation test would add confidence. It would inflate the reservation screen, assert that each bound field is non-null and of the expected widget type, and check that the arrow icon is INVISIBLE right after initListeners. That pins down that the bindings and the initial state match what the cast version produced.